The provider factories in app.di, ProvideConfigFactory among them, implement a raw in-house DependencyProvider and use ProvisionChecks for null checks. They should be standard Dagger factories typed to what they provide, so they fit Dagger's generated graph and callers can use them as typed providers.

ProvideConfigFactory keeps an AnalyticsModule3. Its static create asks module.provideTimeService for a TimeRange and passes the result through ProvisionChecks.checkNotNullFromProvides. The class implements DependencyProvider with no type argument, so nothing ties it to TimeRange. I am moving it to dagger.internal.Factory<TimeRange> and doing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same check under the standard name. Making the class generic only in our own interface would still leave it outside Dagger's conventions, so I prefer the Dagger types. This factory takes no providers, but I import javax.inject.Provider anyway, as the sibling factories do.

The sibling factories change the same way. Those with inputs, such as ProvideLiveFactory and ProvideLoggerFactory, also switch their DependencyProvider<...> fields and constructor parameters to Provider<...>. Code that builds these factories, or still refers to DependencyProvider or ProvisionChecks, probably needs a look too. A test should check that get() returns the module's TimeRange and that a null from provideTimeService still throws.